When a client's token goes stale a second time, the auth interceptor no longer logs in again. The 401 just comes back to the caller. Every expired token on a long-lived client should trigger a fresh login and a resend of the request, not only the first few.

Right now `AuthServiceInterceptor` keeps `retry` as a mutable instance field. On a 401 it decrements that field in the loop and only ever sets it to `MIN_RETRY` when the resend returns anything other than 401, so it never rises again. After the first recovery, a later stale token on the same `RestApi` finds no attempts left, and the 401 goes back to the caller. The field also looks like the only thing stopping the login call itself from recursing, since that call goes through `holder.get()` and therefore through this interceptor.

I'll make `retry` final and count attempts in a local variable, so each 401 starts with the full budget. To keep the login's own 401 from starting a nested login, I'll guard with `Thread.holdsLock(this)` and run the retry loop under `synchronized (this)`. The lock also keeps concurrent 401s on one client from logging in over each other. The test should cover the real need: set the token to stale twice on the same client, and each call should still return 200.